Many of the view lookups in `VideoLibaryActivity`, and the same ones across the app's other activities and fragments, still wrap every `findViewById` in an explicit cast. The generic signature makes those casts redundant. They clutter the toolbar setup code and draw lint warnings. We want the lookups to read cleanly, with the same behavior.

Right now `initView` in `VideoLibaryActivity` fetches the RecyclerView, the back ImageView and two TextViews, and casts each `findViewById` result to its type by hand. With the current support and platform SDKs, `findViewById` is generic and infers the type from the assignment target. So the casts add nothing. The same pattern repeats in ShootVideoActivity, PinjieActivity, ChooseVideoActivity, VideoClipActivity, WebActivity, MainActivity and TwoFragment, and I'll sweep them together so the codebase stays consistent.

Dropping the cast doesn't change runtime behavior. The unchecked cast now happens implicitly at the assignment, so a mismatched id still fails the same way it did before. The only edge case is a call whose result isn't assigned to a typed variable. WebActivity's `findViewById(R.id.toolbar_sure).setVisibility(...)` is one, and it already needs no cast. There's no logic to test. A compile plus a quick launch of each screen to confirm the toolbar still renders is enough.